When the plug-in fetches the store's products, Unity receives only part of them. In-app products and subscriptions are queried separately, and the single product list sent to Unity when both queries have finished contains only the kind whose query finished last. Unity needs every product of both kinds in that one message. Separately, reading the Play Store version can crash when there is no activity to ask. It should report "unknown version" instead, as it already does when the Play Store is not installed.

In getItemSkus, the INAPP and SUBS query callbacks each build their JSON product array by iterating their own skuDetailsList. Only after that do they add the list to mAvailableSkus. Both callbacks share the mQuerySkusComplete flag, so the product list goes to Unity once, from whichever callback finishes second. That message is built from that callback's own list alone, so the first query's products never reach Unity, even though mAvailableSkus holds both sets by then. The simplest fix is to add each callback's skuDetailsList to mAvailableSkus first and then iterate mAvailableSkus when building the array. The second callback then sees everything, and I don't have to pass the first result across or restructure the flag logic.

Some things still need a look. childJSONArray is filled inside the loop, but I should check where it is declared. If it is a field shared by both callbacks, iterating the combined list in the second callback would add the first callback's products again. I also need to confirm that mAvailableSkus is cleared before a new getItemSkus run, or repeated calls would pile up duplicates. The "INAPP items" log line can keep printing skuDetailsList.

The Play Store version lookup calls mContext.getPackageManager() and only catches NameNotFoundException. When there is no context to ask, it throws a NullPointerException. I'll catch that in the same clause and return "unknown version", which the version check elsewhere treats as not new enough. A test should run a product fetch where both queries return products, in either completion order, and check that the single list Unity receives contains all INAPP and SUBS items exactly once. It should also check that the version lookup with no context returns "unknown version".